On phones older than Android 12, a Bluetooth printer scan finds nothing because the app never gets location permission. Before Android 12 the system does not report discovered devices without it. The plugin still says permission is granted. requestPermissions resolves at once without asking, and scanForPrinters starts a scan that returns no results. On those versions, checking, requesting and scanning should treat location as required. Listing already-paired printers should keep working without it, so users on older phones can both find and pair printers.

Today checkPermissions, the tail of requestPermissions, and the guard in scanForPrinters all rely on hasBtPermission. requestPermissions also resolves `granted: true` immediately whenever SDK_INT is below S. So before Android 12 the OS dialog never appears and nothing checks location. Discovery then runs without the location grant that those versions need, and it reports no devices. hasBtPermission probably passes on those versions already, since the Bluetooth permissions there are not runtime grants. That explains why everything looks fine even though nothing is found.

I could fold the location check into hasBtPermission, but that would also gate listing bonded devices. Listing does not need location. So I'm adding a separate hasScanPermission. It requires hasBtPermission, plus ACCESS_FINE_LOCATION when SDK_INT is below S. On S and above it is the same as hasBtPermission. I'll use it in checkPermissions, in the early return of requestPermissions, in the re-read after the dialog, and in the scanForPrinters guard. The early return no longer short-circuits on the version alone, so on old phones without location the dialog now shows. I still need to confirm that the permission set requestPermissions actually asks for includes fine location on pre-S devices. Otherwise the dialog could never grant it. I'll also fix the class comment, which says the dialog only appears on Android 12+.

A test should set SDK_INT to 30 and restore it in a finally block. With nothing granted, it should check that listPrinters resolves and scanForPrinters rejects with PERMISSION_DENIED. It should also check that requestPermissions does not answer at once. After granting ACCESS_FINE_LOCATION, the request should resolve `{"granted":true}` and a scan should then resolve. The existing behaviour on newer SDKs should stay as it is.